AggregationContext is not reliable when used as a shared, concurrently updated object. Counter totals can come out wrong or the counter map can break when several threads update it. A context built with the no-argument constructor also probably never gets its cache set up. Both should just work.

The counters live in a plain HashMap of AtomicLong. Each AtomicLong handles concurrent increments on its own, but the map does not handle concurrent inserts of new names. Two threads adding counters at once can lose one of them or corrupt the map. Switching the field to a ConcurrentHashMap fixes the map itself and is cheaper than synchronizing every method that touches counters. I still need to check whether inserts are check-then-put. If so, two threads can each create an AtomicLong for the same name and one set of increments is lost, so computeIfAbsent or putIfAbsent may be needed. ConcurrentHashMap also rejects null keys and values, so callers must never use a null counter name.

The no-argument constructor only delegates to this(null). That path probably skips the sizing that setCacheSize performs. Calling setCacheSize(cacheSize) with the field's existing value applies the default. Tests should check that a default-built context has a working cache, and that many threads incrementing shared and new counter names produce exact totals.